The mapper provider classes in the network DI package refer to Dagger's runtime through the opaque names `c` and `f.e`, which makes them hard to read and check. They should use Dagger's real public names so the wiring is understandable and in line with the library's API.

Right now TransfersMapperProvider implements `dagger.internal.c`. Its static `provide` passes CoreMappers and LocaleMapper to `mapperModule.provideLocalizedTextMapper`, runs the result through `f.e`, then casts it to TransfersMapper. From how it is used, `f.e` is probably Dagger's null check for `@Provides` results, and `c` is probably the `Factory` interface. The short names hide that, so a reader can't tell what guards the value. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`. That keeps the intended behaviour, rejecting a null from the module, and the cast and module call stay as they are. I won't drop the check or the cast, because that would change behaviour rather than just naming.

The sibling providers use the same pattern, so they need the same rename in the same pass: LocaleNamesMapper, MatchEventsMapper, Media, Image, Team, Like, Profile, Rating and MatchAvgGameStats. Any other class still importing `c` or `f` needs a look. The build has to resolve `Factory` and `Preconditions` from the Dagger version in use. A test should pin that `provide` returns the module's mapper and throws if the module returns null.